The app builds image and page addresses from fixed server bases written directly into each screen and adapter. That makes it impossible to point the app at a different host, or to adjust addresses per build, without editing every call site. Image loading in the waybill photo viewer and elsewhere should resolve through one shared configuration point.

In LookImgActivity, the four Glide loads for the invoice, pack, loading and unloading photos each concatenate a hardcoded file base with a path from the data object (getPic, truckPic, getLoadingImg, getUnloadImg). The same pattern is copied across adapters and activities, sometimes with a different literal base. Nothing central decides what host a URL uses. I'll route each base through AppNetConfig.url and leave the data paths and the Glide chains alone. Here I wrap only the base string, not the full concatenation, so the appended path stays exactly as the server returns it. A couple of Kotlin and Java call sites elsewhere wrap the whole string instead, so url probably needs to behave sensibly on both forms.

An edge case is UnloadActivity's submitInfo. It strips a 34-character prefix with substring(34), so if url changes the base length the stored path gets cut wrongly. That still needs a look. A test should check that url returns its input unchanged under the default config, so today's addresses still resolve identically.